The widget refresh code is hard to follow because its names are misleading. The config-screen refresh aliases the activity as a separate `Context` variable for no reason. Values are called `currentForDay` and `trend3h` although they are simply the latest measurement and the readings from the last three hours. In the related refresh job and base provider, a flag named `enabled` actually means "expanded layout". Rename these so the code says what it does, without changing behaviour.

Today `WidgetConfigRefresh.run` copies `activity` into a local `context: Context` and uses it twice: once for `applicationContext` when building the Room database and once as the first argument to `WidgetRenderer.updateWidget`. The activity already is a context, so the alias only adds noise, along with an `android.content.Context` import used nowhere else. I'll pass `activity` directly in both places and drop the import. `dao.getLatest()` is stored as `currentForDay`, but it is just the latest row. `dao.getSince(now - 3h)` is stored as `trend3h`, but it is simply the recent readings that the renderer takes next. Renaming them to `latest` and `recent` matches what the DAO returns. The three-hour cutoff and the expanded-versus-compact provider choice stay as they are.

The same names appear in `WidgetRefreshJob`, so I'll rename them there too to keep the two call sites aligned. In `BaseWidgetProvider`, the field `enabled` feeds the `isExpanded` parameter, so I'll rename it to `expanded`. That rename has to reach its readers, including the refresh job. Other callers that read `enabled` probably need a check as well. While I'm there, I'll swap the magic `0` and `-1` for `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. This is a pure rename, so any test should only confirm that the same arguments still reach `updateWidget` for both compact and expanded widgets.